Right now the app shop and a physical store such as ST01 share one cart. Adding a store's SKU from the store page, or checking out at a store, mixes in the app shop's lines. Each store needs its own cart, so store checkout and store deletes only touch that store's items.

In MainActivityTest the fake server's cart is looked up as shop.cart(sid, visitKey). The test checks that adding a store SKU from the store dialog lands there, with a count of 2 for a logged-in user and 1 for a visitor found by storeVisitKey. Once the mock server keys carts by store code as well, that two-argument lookup means the app shop's cart. The store-page add then goes to a different cart, and these assertions would read the wrong one.

So I point both checks at cart(sid, "", "ST01") and cart("", storeVisitKey, "ST01"), and I keep the expected counts as they are. The server helper needs a three-argument cart overload, and the two-argument form probably keeps meaning the app cart. Other tests should pin the separation. CartActivityTest will show and delete only the ST01 lines. StorePaySkuActivityTest will empty the store cart after ordering while the app cart keeps its line.